Every screen that calls the backend builds its base request parameters through a helper in the network.http package. That helper is moving to the shared utils package. The screens need to use the relocated helper so the app keeps compiling and requests still carry the same basic parameters.

Right now WordsCheckActivity imports CommonParam from the network.http package and calls CommonParam.getBasicParams(WordsCheckActivity.this). That call builds the map that gets the "keyword" entry before the word-check request is posted. The basic-params builder now lives in the utils package as CommonRequest. The old import will probably stop resolving, so this screen has to point at the new class. The fix is a plain reference swap: one import and one call site. The argument, the "keyword" put and the HttpUtil usage all stay as they are. I'm not adding a forwarding shim in the old location, because that would leave two names for the same thing.

The same swap has to happen in every other caller too: BadReportActivity, DyFansSourceActivity, DyHotVideoDataActivity, VersionInfoActivity, ToolsFragment, VoiceActorFragment, VoiceMakeActivity, SettingActivity, LogOffActivity, WaterMarkActivity, and any others a project-wide search turns up. The main check is a clean build with no remaining reference to CommonParam. It's also worth confirming that CommonRequest.getBasicParams returns a map that callers can still modify, since this screen and others put their own entries into it.